The customer daily-record list still wires its "look" button through the old `clickWithTrigger` extension. Other adapters use a different click helper, so the app has several competing ways to attach click listeners. This adapter should use the shared project-wide click helper so click handling stays consistent and the old helper can be dropped.

Right now `CusDailyAdapter.convert` binds the "look" TextView with `clickWithTrigger(block = ItemClickHandler(item))`, imported from the utils package. Other adapters are being moved off their own variants. `TransferPersonAdapter` uses `onClick`, `TeamAdapter` uses `ClickUtils.click`, and the details view model imports `ClickDebounce`. All of them move to the single `click` extension in the same utils package. Swapping this call to `click(block = ItemClickHandler(item))` and changing the import keeps the same target view and the same handler. The handler is still built per bind from the current `item`, so rebinding a recycled row still attaches the right record.

I still need to check what `click` does about repeated taps compared with `clickWithTrigger`. If the old one debounced and the new one has a different interval, that is a behaviour change. I also need to confirm `click` takes a parameter named `block` whose type accepts `ItemClickHandler`. A test should check that tapping "look" calls the handler with the bound `Daily`, and that rapid double taps behave as `click` intends.